After a device check succeeds, both onboarding paths in this utility class still open the old merchant-onboarding step-two screen. The new step-two form shows only the rows the server's item list asks for. It validates the data on the server, saves the draft and continues to the photo step. Both entry points should now lead to that form, so merchants go through the new onboarding flow.

At the moment, two callbacks do the same thing once the server response is handled. They set the bp_id and the pasmNo (through setSnOrPasmNo(1, pasmNo)) on the IntoInfo, save it with SPUtils.saveIntoInfo, and then call ScreenSwitch.switchActivity with IntoStep2Activity.class, the shared mBundle and -1. The replacement form, IntoStep2Activity2, reads the IntoInfo draft and the "prayerList" item ids, and shows every row when that list is absent. So I only need to change the target class and the import. The bundle and the saved draft can stay exactly as they are, and I avoid changing the old activity in place while other code may still use it.

Both call sites need the same edit, otherwise one path would still reach the old screen. It is worth checking whether anything else still refers to IntoStep2Activity, and whether IntoStep2Activity2 is registered in the manifest, because otherwise launching it would crash. A test should confirm that each path starts IntoStep2Activity2 with mBundle. It should also confirm that the saved IntoInfo still holds the bp_id and pasmNo when the new screen opens.